Some imports in this file still point at old package paths for ConfigManager, CheckSettings, CoordinateSystem and ProjectLoader. Those classes have moved to new packages, so the file no longer compiles. It should build again against the current library layout, matching the other files that use these classes.

The file pulls ConfigManager and CheckSettings from the old com.draderio.base packages, CoordinateSystem from geo.map.sdk.core.engine.data.geometry.crs, and ProjectLoader from geo.map.sdk.core.engine.data.project. The libraries have been reorganised. ConfigManager now lives in com.draderio.core.data.table and CheckSettings in com.draderio.core.settings. CoordinateSystem is at app.geometry.crs and ProjectLoader at gis.sdk.core.base.engine.data.project. The old paths no longer resolve, which is the need. Other files are getting the same treatment: one switches CoordinateSystem to app.geometry.crs and another switches ConfigManager to com.draderio.core.data.table. So I use exactly those paths here and keep one canonical location for each class.

I only repoint the import statements and leave every usage in the body alone. This assumes the moved classes keep their names and public signatures, and I should still check that with a compile. Other imports in this block, such as TileLayer2, TileLayerManager and the com.calvira.dradavo classes, stay as they are. The build is the real test: it has to succeed without any of the old packages on the classpath. A quick run of the screen that loads projects and tiles would show whether ProjectLoader and CoordinateSystem behave the same after the move.